The thumbnail loading in DanceAdapter's item binding wraps the Glide chain in a raw cast to RequestBuilder. This is noisy and loses type information. It also forces an import that exists only to support the cast. The binding code should read as a plain, fluent Glide chain that still applies the same center-crop and rounded-corner transform.

Right now the convert method sets the title text, then builds a Glide request: it loads item.getThumb() and applies a CenterCrop plus RoundedCorners sized by DisplayUtils.dpToPx(16.0F). The whole chain up to transform is cast to a raw RequestBuilder before into() targets the ImageView. The cast adds nothing. Glide.with(...).load(...).transform(...) already returns a typed RequestBuilder that exposes into(ImageView). Casting to the raw type only throws away the generic parameter and invites unchecked warnings. The RequestBuilder import exists only for that cast.

I'll drop the cast and its extra parentheses and let the chain flow straight into into(). Then I'll remove the now-unused RequestBuilder import. Behaviour stays the same: same context from nnNmnnmmnNnNmnnN(), same source, same transforms, same target view. What needs checking is that the code still compiles against the Glide version in use. A test, or a quick visual check, should confirm thumbnails still render center-cropped with 16dp rounded corners.